The tree list's expandable rows (PIE etymology, classification, derived-word-root) pass their children around as untyped lists and build their load requests from mutable objects that are filled field by field. When the wrong kind of item ends up in a list, nothing flags it until runtime. I want these click listeners to use typed item lists and immutable load parameters, with no change in behaviour.

Right now PieEtymologyToggleListener takes a PieContentItem and an ArrayList<Any>. On the first open, meaning the row is collapsed and nothing is loaded yet, it creates a PieLoad, sets its pieEtymology from pieEtymology.key and calls adapter.loadNextPage with the binding passed as an ordinary argument. On later clicks it flips content.expanded and then updates the title selection and the list visibility inline. The adapter's model is being reworked into a Content type with isExpanded and a Load that takes the key in its constructor, so this listener has to change with it. loadedItems becomes ArrayList<DerivedWord>, which is what it actually holds. loadNextPage becomes an extension on the binding, so I call it inside with(adapter).

The expand/collapse step goes into PIEEtymologyAdapter.updateExpanded, which takes the new state. That way the toggle logic lives in one place and does not drift from what the adapter does on bind. I pass !content.isExpanded and let that helper set the flag. I should check that it really does, or else the toggle does nothing. One edge case: holder.adapterPosition can be NO_POSITION if the row has been unbound, and I keep reading it at click time as before. Classification1ClickListener and DerivedWordRootClickListener get the same treatment. A test should check that the first click loads exactly once, that later clicks only toggle, and that visibility follows isExpanded.